The HTTP DNS helper, and several other classes alongside it, carry small code-quality warnings. There are unused imports, raw-type iterators with unchecked casts, explicit array wrappers around varargs calls, and temporary variables that only get returned. The variable holding the rewritten URL is also misleadingly named as if it held an IP. The goal is to clear these inspection warnings and make the code easier to read, with no change in runtime behaviour.

In HttpDnsHelper, the URL-rewriting method keeps a variable called resultIP. It actually holds the whole URL with the host replaced by the resolved IP. The value is built in an inner resultURL and then copied over. I'll rename the outer variable to resultURL and assign it directly. It still starts as an empty string and is returned unchanged when resolution yields null or something throws, so callers see the same results. In setPreResoveHosts, Arrays.asList takes varargs, so the explicit String array wrapper is redundant. containCookie walks headers.entrySet() with a raw Iterator and an unchecked cast. An enhanced for over the typed entry set does the same work without the cast. Once that is done, Iterator and Set are unused imports.

The same cleanup applies elsewhere. I'll inline return-only temporaries, drop an empty if block, and remove a redundant Fragment cast. I'll pass varargs directly to reflective getMethod and invoke calls, and replace Integer.valueOf(...).intValue() with Integer.parseInt. None of these should change semantics. A test is still worth having. It should check that a URL whose host resolves comes back with the IP substituted, that a null resolution returns an empty string, and that containCookie returns true only when some header key contains "Cookie".